After packet loss, the screen-codec RTP depacketizer resyncs when the next start packet arrives. It keeps whatever partial frame was left from before the loss, so corrupted data can be emitted as a frame. That partial data should be dropped on resync. The timestamp of the frame being output should also be recorded, so the frame's RTP timestamp is known for downstream use.

When a loss has left `resyncPending` set and a start packet arrives, the code only clears the flag. Any bytes already built up for the interrupted frame stay in the buffer. The new frame's data then gets appended onto the stale fragment, and the result is a corrupt frame. I want the buffer emptied at the exact moment we resync, so I'll call `clearPacket()` right after `resyncPending = false`. Clearing only in that branch matters. Clearing on every start packet could throw away valid state in the normal path, and resetting at loss-detection time would miss packets that arrive before the next start. It still needs a check that `clearPacket()` resets both the length and any fragment bookkeeping.

Separately, in the branch that converts the timestamp to a timecode, I'll store the raw RTP value in `frameTimestamp` before converting. The field and its consumers are probably declared elsewhere. A test should feed a start packet, a lost middle packet, then a fresh start through to its end. The emitted frame must contain only the second frame's bytes and carry that frame's timestamp.